Picking a document from the chat input can go wrong when its file path can't be worked out. This happens for example when a downloads document has a non-numeric id. The app should then skip sending that pick instead of failing or passing a missing path on.

Right now, when the picker returns data with a Uri, ChatInputLayout passes the result of ChatInputUtil.getRealPathFromUri straight into PhotoUtil.fixRotation, with no null check. In getRealPathFromUri, the downloads-document branch calls Long.valueOf(documentId). When the id isn't numeric, that throws NumberFormatException, and nothing in that branch catches it. Any other case that can't resolve a path probably returns null, and that null then goes into the rotation fix.

I'll catch the NumberFormatException in the downloads branch so that the path is just left null. In the layout, I'll keep the resolved path in a local and break out when it's null, so fixRotation and the send never run. Checking for null once at the call site covers every unresolved case, not just the downloads one. That's better than adding a guard inside fixRotation, which may have other callers that still need a look. Tests should pin down two things: a non-numeric downloads id gives null without throwing, and a null path sends nothing.